When another user's story is open and I pick "story" in the side menu, nothing happens. I stay on the other user's story instead of reaching my own. The side menu's story entry should always show the signed-in user's own story, even when some other user's story is on screen. A test should cover this.

In MainActivity, openTab builds the args with the signed-in user's userInfo when the destination is storyFragment. It navigates only if the current destination id differs from the one requested. When Bob's story is on top, the current destination is already storyFragment. So the check skips navigation, and the user keeps seeing Bob's story. The cause is that the check compares destination ids but ignores the arguments. I'll also navigate whenever args are non-null, which today means only the story tab. I'll pass NavOptions with launchSingleTop so that repeated taps don't pile up story entries on the back stack. Whether StoryFragment then picks up the new userInfo, and how launchSingleTop treats the existing fragment, still needs a check in the fragment.

For the test, I'll extend the PostsTest case that already signs in as Alice and opens Bob's story. I'll keep Alice's id from signIn and trigger R.id.storyFragment through the side_menu NavigationView's performIdentifierAction. After idling, the test should assert that the current StoryFragment's viewModel selectedUser has Alice's userId.